Some array helpers are still called through the opaque `F9.l` class, for example to zip two arrays together or to find the largest value in an int array. Calls like `l.D0` and `l.s0` give no hint of what they do. They should call the standard Kotlin collection functions instead, so readers can follow the code and it stops depending on that helper.

In `AppUtils`, the `s_2` branch pairs `s_2Var.c` with the `S[]` array `b` using `F9.l.D0`. It then maps the zipped list into an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault`. The name `D0` says nothing, but the variable is called `zipped` and the result is used as a list of pairs, so it is probably a zip. The Kotlin standard library offers `ArraysKt.zip` for this, and I'll import `kotlin.collections.ArraysKt` and call it directly. I expect `zip` to keep the same rule as before and stop at the shorter array. That should still be confirmed against `D0` before I trust it.

The cleanup task has the same issue. It calls `l.s0` on the GL max texture size array, which matches `ArraysKt.maxOrThrow`. That array holds exactly one element, so the throw on an empty array never happens. Other call sites into `F9.l` still need a search. A test should check that pairing `c` with `b` keeps the same order and length, and that the texture size is still clamped to 4096.